The community permissions screen refers to several small helper classes (the surface content, the chip select handlers, the chip labels and the edit button action) that do not line up with the shared helper classes the rest of the UI now uses. Other screens, such as the chat screen and the community list, are moving to the same shared classes. The screen should use those shared implementations too, so the app builds against one set of helpers and role selection, chip labels and the community button keep working exactly as they do now.

Today the permissions screen builds its surface content with CommunityRolesSection and passes it the community list, name state, view model, user state, scroll state, description state and both permission values. Each option chip in the two chip rows gets a RoleSelectHandler as its onSelect and a RoleOptionLabel as its label. The community button's click is a CommunityEditAction built from the view model, the community and the scroll state. The select handlers and the community action are remembered through composer.L()/composer.e0() and cast to L5.a_2 where they are used as callbacks.

The need comes from consolidating helpers. The same kinds of small composable lambdas and actions exist under screen-specific names, and the shared versions (ServerSettingsScreen, SetStateLambda, ChipLabelContent, CommunityActions) are what the other screens are being pointed at. Keeping this screen on the old names would leave it tied to classes the rest of the code is moving away from. So I'll swap each construction site to the shared class and pass exactly the same arguments in the same order. That includes the discriminator ints: 5 and 6 for the select handlers, 6 and 7 for the labels, 1 for the community action. Those ints probably pick the behaviour inside each multi-purpose class, so they must not change.

I could instead rename or alias the old classes, the way a thin subclass is used elsewhere to keep a name alive. That spreads duplicate names further. Pointing straight at the shared class is simpler here because the argument lists already match.

The sharp edge is the cast. The button's remembered value is cast to L5.a_2, so CommunityActions has to implement L5.a_2 and not only Function0. That change goes with this one in the class itself. I also want to check what variant 1 does in CommunityActions. Its doc says variant 0 invites the typed username and any other value deletes the community, so I need to confirm that the delete path is what this button is meant to trigger. ServerSettingsScreen, SetStateLambda and ChipLabelContent need constructors that take these argument types. Inside CommunityPermissionsScreen the user state and scroll state are already cast to a6.c_2 and O.n0_2 for the surface content, and the scroll state to R.Y_2 for the action. The remember keys (composer.g on the state and the option string, composer.i on the view model) stay as they are, so recomposition reuse is unchanged.

A test should compose the permissions screen and check three things. Tapping a chip in each row writes that option string into its MutableState. The selected chip's label reflects the selected flag. Clicking the community button runs the same view-model action, with the same community and scroll state, as it did before the swap.